The support-ticket-created screen should match the other menu screens. Today it builds its binding through a separate inflater holder, opens its binding block with an unclearly named `g`, and reaches navigation through a `navController` property. Other screens inflate their binding directly, use `withBinding`, and call `findNavController()`. Align this screen with them. Keep its behaviour the same: the feedback button still opens the menu with feedback requested, and back still pops only this screen.

Right now SupportTicketCreatedFragment hands `SupportTicketCreatedBindingInflater.INFLATER` to BaseFragment. It wraps its click wiring in a block named `g` and navigates through `navController`. The sibling screens being reworked alongside it, such as AboutFragment and FAQInfoFragment, pass `XBinding::inflate` straight to BaseFragment, wrap binding work in `withBinding`, and call `findNavController()` from the navigation-fragment extensions. This screen is the odd one out. I'll pass `FragmentSupportTicketCreatedBinding::inflate`, switch `g` to `withBinding`, use `findNavController()` for both actions, and drop the now-unused inflater import. I'm staying with the fragment's own nav controller and not building a navigator object like ContactSupportNavigator. That fits a form with events, but this screen has only two direct clicks.

Behaviour must not change. The submit-feedback button still navigates with `ActionSupportTicketCreatedFragmentToMenuFragment(shouldShowFeedback = true)`, and the back button still calls `popBackStack()` with no feedback flag. `SupportTicketCreatedFragmentDirections` is referenced without an import, so I still need to check it resolves in this package. I also still need to check whether the old inflater holder and `g` have other callers before either can be removed. A test should confirm that tapping submit reaches the menu with `shouldShowFeedback` true, and that back pops exactly one entry.